The home screen's event and result classes use snake_case property names such as case_id and inspection_id, unlike the camelCase used elsewhere in the Kotlin code. Rename them to idiomatic camelCase so the home UI layer reads consistently and named arguments match conventions.

HomeEvent2 carries case_id and inspection_id on AssignedCaseCardClickEvent, AcceptedCaseCardClickEvent, CaseDeclineButtonEvent and CaseAcceptButtonEvent. HomeResult.ShowDeclineCaseDialog uses the same snake_case names, and HasToNavigate has navigationID. I am moving all of these to caseId, inspectionId and navigationId. The KDoc on CaseDeclineButtonEvent warns that it takes the case id before the inspection id, while ShowDeclineCaseDialog takes them the other way round, so callers must pass arguments by name. I keep that ordering and update the comment to the new names. Reordering would let positional calls silently swap the ids.

Since named arguments are the advice, every call site that writes case_id = or inspection_id = has to change too, and so does every read of these properties. That probably includes the view model that builds these events and the fragment that handles the dialog result. I still need to check those places. Positional constructor calls keep compiling after a rename, but any positional call to ShowDeclineCaseDialog should be checked for the right order. A test should confirm that a decline event leads to a ShowDeclineCaseDialog carrying the matching caseId and inspectionId, not swapped.